The "service expired" status code 402 is written as a bare number in several response adapters, including MyListResponseAdapter. The check should rely on one shared, named definition in the project's Utils class, so the adapters cannot drift apart and the meaning is clear where it is used.

In MyListResponseAdapter's failure branch, a body status code of exactly 402 posts an UnSubscribeException with the server message to ErrorLiveData. Then, regardless of the code, it returns Observable.error with that message. ResponseAdapter and MySingleResponseAdapter repeat the same literal 402 comparison. This is part of a wider effort to replace magic values with named constants, like the device-type strings in Car and the tab arguments in ProductViewPagerAdapter.

I will point the comparison at Utils.UNSUBSCRIBE_HTTP_CODE and add the import. I am keeping the check as a plain equality test and not reworking the branch, so behaviour stays the same. The constant must be 402 for that to hold. This works whether or not the other adapters switch, but Utils needs to define the constant. A test should confirm that a 402 body still posts the unsubscribe error and still emits the error, while any other failure code only emits the error.